The minimap and scene drawing code no longer agrees with the types the rest of the project uses. It still takes widgets as TargetRef and world views as WorldView2 and reads the map-scene sprite table from TargetRef. Meanwhile, neighbouring code such as HintArrows.drawToward, Category2.drawMinimapMarker and SceneRenderer2 now works with CacheLoader for widgets and a new world-view type. As a result, this drawing code cannot be passed the objects its callers hold. It should use the same types and sprite table as everything else, with no change to what gets drawn.

Today SceneDrawer is written against two types. Widgets arrive as TargetRef in drawMinimap, renderMinimap, handleMinimapClick and onMinimapClick. World views arrive as WorldView2 in the occupied-tile helpers, the hint-arrow helpers and drawNpcMarkers, and as locals taken from BaseWorldView.topLevel and client.world.getWorld. The map-scene sprite table is TargetRef.mapSceneSprites. The four release methods set it to null, and the wall, decoration and ground-object drawing index into it by definition.mapSceneId.

The problem is that the surrounding code has moved on. CacheLoader is now the widget type, and it now declares a static Sprite[] mapSceneSprites. HintArrows.drawToward and Category2.drawMinimapMarker now expect the new world type, Entry, not WorldView2. SceneRenderer2 already fetches widgets as CacheLoader. SceneDrawer hands its world view straight to HintArrows.drawToward, so leaving it on WorldView2 breaks that call. Leaving its widget parameters on TargetRef means callers holding a CacheLoader cannot call it.

I considered keeping TargetRef as a thin subclass of CacheLoader, or wrapping WorldView2 in an adapter, to avoid touching every signature. Neither works well. A subclass that redeclared the static field would hide it, so TargetRef.mapSceneSprites and CacheLoader.mapSceneSprites would be two separate arrays. The release methods would null one while whatever loads the sprites probably fills the other, and the sprites would silently disappear. An adapter for the world view would still have to be unwrapped at every HintArrows call. The plain approach is simplest: change the parameter and local types to CacheLoader and Entry, and read and clear CacheLoader.mapSceneSprites. Behaviour stays exactly as it is. The multiplier constants, the trailing integer arguments, the tile arithmetic and the draw order are all left alone.

The sprite table is the edge case that needs the most care. The comment in the wall-drawing code says the table must be loaded, because the release methods null it. The indexing code null-checks each slot but not the array. All four release methods and all three lookup sites must therefore point at the same CacheLoader field, or a draw after a reload could dereference a null array. I'll update that comment so it names the new field.

Other code has to line up with this. Entry needs the members the helpers touch: sizeX, sizeY, tiles, plane, keys, npcIndices, npcs, baseX, baseY and a static isDrawable taking an Entry and an int. Several things still need a look to confirm they now produce or accept Entry:
- BaseWorldView.topLevel
- client.world.getWorld
- npc.getWorld
- WorldPoints.toTopLevel
- PlayerLookup.find
- DecorationLayer, OverlayLayer and EntityLayer

CacheLoader must keep locate, id and the fields the click handlers read. The callers of the minimap draw and click entry points probably pass TargetRef today, and they need the same retyping.

For tests, the main check is that the project compiles with no remaining reference to TargetRef or WorldView2 from this class. Beyond that, a test should show that each release method nulls CacheLoader.mapSceneSprites. It should also show that, once that table is set, a wall, decoration or ground object with a mapSceneId draws the sprite from that same array. A hint-arrow call with type 2 should still subtract the target world's baseX and baseY before converting to local coordinates, which confirms that Entry exposes those values the same way WorldView2 did.